The binding classes still load avatars and covers through the old loadImage helper on app.databinding2.DataBindingUtil. Image loading has moved to ImageBindingAdapter, so this user-info header should call that instead. It must keep the same URL, default-portrait drawables and scale argument.

Right now the header avatar in UserInfoBinding is loaded with DataBindingUtil.loadImage from app.databinding2. It gets headImageView, headImg and R.drawable.ic_portrait_default, resolved through ViewDataBinding.getDrawableFromResource, as the placeholder. The call only runs when the 0xd dirty mask is hit. The wider move takes image loading off that helper and onto an ImageBindingAdapter.loadImage with the same argument order. So the fix here is just the import and the call site. I leave the arguments and the dirty-flag condition alone so the behavior stays the same.

The adapter sits in a different package in different modules. Some siblings use app.ui.image or app.client.core..., and others use app.common.binding. This file goes with the chat bubble and the user center, so I import app.common.binding.ImageBindingAdapter. I should check that this class exists and that its five-argument signature matches. A test should check that the avatar still falls back to the default portrait when headImg is null or fails to load.